The generated Gson type adapters put explicit casts on every value returned by gson.getAdapter(X.class).read(jsonReader), even though the result already has that type. These casts are noise that makes the adapters harder to read and review. They should go, with parsing behaviour unchanged.

In the RequestOTPCodeDtoAdapter read loop, the branch for a non-null otpCreationResponse casts the read result to RequestOTPCodeDTO.OTPCreationResponse. gson.getAdapter(Class<T>) returns TypeAdapter<T>, so read already gives that type and the cast adds nothing. The same pattern runs through the sibling adapters: Boolean fields, nested DTOs, BigDecimal, and the Double unboxing in AvailableBalanceTypeAdapter. The fix is to drop the cast in each and keep the explicit-null branch as it is, since it still clears the field and consumes the token with nextNull.

For the Double case, I drop the cast but still call doubleValue(), and the else branch keeps leaving the primitive amount unchanged on a JSON null. Dropping casts only compiles if each getAdapter call takes a Class literal and not a raw type, so I should check the other adapters too. Existing deserialisation tests for a present object and an explicit null on otpCreationResponse should pass without changes.